The honey-package claim screen has no test coverage for its SMS verification step. Today nothing checks that tapping "get code" after entering a phone number actually asks the server to issue a code for that number, or that the button then switches to its resend countdown. A regression there would break claiming packages without anyone noticing, so the behaviour should be pinned by a test.

The existing HoneyScreensTest drives the honey screens through the shared support helpers such as start and signIn, and checks things like the package list returning RESULT_OK with KEY_IS_READ set when the user backs out. Nothing in it touches MiyouPackageActivity's claim form. I want one more test there. It starts the activity with an empty Intent, types a phone number into edt_phone and clicks btn_get_code. It then lets the test server finish with TestServer.settle(). Other new tests in the suite use the same pattern, for example the demand flow that needs an SMS code.

I check two things. First, a server-side assertion: the backend must actually have issued a code for that exact number, which I read back through AppServer.codeFor and assert non-null. Second, a UI assertion: the button text must end with "秒后可重发". I test only the suffix because the remaining seconds depend on timing, and matching the exact count would make the test flaky. I use a fresh number, 13700000009, so a code left over from another test cannot make the check pass by accident. The test needs new imports for EditText, assertNotNull and AppServer. The probable edge is that the countdown label is set right after the request comes back, so the settle call is what makes the text assertion reliable.